The adjust screen has two effect tabs: voice effects and background sound effects. Each tab builds its list from the backend answer that the recording screen saves. Each effect also gets a picture from a fixed table in the app. When the backend sends more effects than a tab has pictures, that tab does not show the whole list. Every effect the backend sends should appear, in order and with its name. Effects that have a picture should keep it, and the extra ones should show with no picture. Otherwise a new server-side effect could break or shorten a tab.

VoiceEffectPresenter (the voice tab) and AdjustSoundPresenter (the sound tab) both read a static cachedJson. That is the backend answer that DriftVoiceRecordPresenter leaves for them. Each presenter parses the soundEffectsList from it into AdjustPersonSoundInfoBean items and gives each item an image resource from its own picture table. The voice tab hands the result to its view through onItemsLoaded on refresh. The sound tab does it through showBgSoundList from loadSoundEffects. The picture lookup is probably done by list position, so any entry past the end of the table has nothing to index. I still need to check whether each presenter currently throws there or cuts the list down to the table length. Either way, the user sees an incomplete tab.

The fix is a bounds check at the lookup. An entry inside the table keeps its picture, and an entry past the end gets 0 as its image resource, so the list is always built whole. I could trim the list to the table length, but that quietly hides effects the backend offers. I could also cycle the pictures, but that would pair effects with pictures meant for other effects. Leaving those entries without a picture is the honest choice. Both presenters need the same treatment, and I need to check that the item layout can handle a resource id of 0 without crashing.

For the test I need a way to drive a presenter without a real screen. In DriftBackend I'll add a view helper: a dynamic proxy that records each call by method name with its arguments. It returns the host activity for getHostActivity, and false, 0 or null for everything else. With it, the test can read back exactly what each tab was told to show. DriftBottleTest can use the same helper for its message presenters.

The test builds an answer with 30 entries, from id 0 and name "effect 0" up to "effect 29". It encodes the answer with DriftBackend.encode, the way it would arrive. It sets cachedJson on both presenters and runs onRefresh and loadSoundEffects. Both static fields are reset to an empty string in a finally block, so no other test sees the fake answer. The test checks four things:
- Both tabs receive 30 items.
- The last voice item is named "effect 29".
- The first items keep their pictures: ic_normal_change for the voice tab and ic_rain_change for the sound tab.
- The last sound item has image resource 0.